The TT splash adapter's crash path hands a bare literal error code, 100047, to the splash error callback, and other splash and interstitial adapters do the same with their own codes. These codes should come from one shared, named definition. That way they stay consistent across adapters and can be looked up or changed in one place.

Today, when the TT splash load throws and the activity check passes, TTSplashAdapter calls transferInterface.onErrorSplash with a literal 100047, the stack trace, the request id and the position id. The same pattern recurs across the other splash adapters (MTG, SigMob, GDT, KS, OPT, ZK) and the GDT interstitial. Each one uses its own magic number. Nothing ties these numbers together, so a typo or a duplicate code would go unnoticed. I'll switch this call to reference the error-code constant in CallBackErrorCode.AdErrorCode, which means adding the import. I assume SDKTTSPLASHEXP there equals 100047. That needs confirming so the value callers receive doesn't change.

I'm only touching the callback argument here. The null check on transferInterface and the crash guard stay as they are. The other adapters still pass "1000xx" strings to dispatchEvent; only the GDT interstitial converts those too. Whether to do the same in this file's rade/adep events needs a look. A test should assert that onErrorSplash still receives 100047 when the TT load throws.